Every Robolectric test class that drives the TV app against the stub backend (profiles, settings screens and tabs, player with chat, kids' home, main activity) repeats the same setup. Each starts one backend per class, closes it afterwards, and clears the token after each test. The copies are boilerplate and can drift apart. I want one shared definition that these classes reuse, with the same lifecycle behaviour as today.

Right now ProfilesTest has its own companion object with a private lateinit TvBackend. A @BeforeClass startBackend constructs it, a @AfterClass stopBackend closes it, and an @After signOut calls backend.clearToken(). That last step matters because the app's database outlives a single test, so the next test has to start signed out. The same block appears nearly verbatim in SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest and MainActivityTest. In MainActivityTest the @After sits lower in the body, but it does the same thing.

I'll put an abstract BackendTest next to TvBackend. It holds the companion with the @BeforeClass/@AfterClass statics and the @After signOut, and each test class simply extends it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same: one backend per concrete test class, and a clearToken after each test. A JUnit rule would also work, but class rules need static members, which Kotlin provides through @JvmField or @JvmStatic in a companion. That repeats the boilerplate we're trying to remove. The backend field can no longer be private, because subclasses read it. Test bodies keep referring to `backend` and `until` unchanged. ProfilesTest drops its After/AfterClass/BeforeClass imports and its TvBackend import, but keeps the TvBackend.Companion.until import. A subclass that has its own @After, such as SettingsScreensTest, which still imports After, should run correctly alongside the inherited signOut. That's worth confirming. The existing tests, passing unchanged, are what shows the refactor is right.